Switching from one signed-in YouTube account to another leaves the account feed showing the previous account's rows. When the user signs in as a different account and returns to the feed, the old Home items (and subscription channels) stay on screen and get mixed with the new account's results. The feed should drop everything that belonged to the earlier account as soon as the session changes, so one account's content never shows under another.

Today the fragment keeps a snapshot keyed only by snapshotFeedUrl. On resume it refreshes only when the signed-out panel's visibility disagrees with GoogleAccountController.hasActiveWebSession(). In refreshFeed it clears itemsByUrl, enrichedUrls and pagination state only when activeFeedUrl differs from the stored URL. An account switch keeps the session active and the URL the same, so neither check fires. The old account's rows survive, and the refresh merges into them. Comparing account names would work, but the controller already exposes SESSION_REVISION, a counter that presumably bumps on each sign-in or switch. Recording that alongside the URL is cheaper and catches re-logins to the same name too.

So I'll store a snapshotSessionRevision. It forces a refresh on resume when it differs, and it makes refreshFeed treat a revision change like a page change. The reset then also has to clear subscriptionChannels, which the URL-only path never touched, and call renderSubscriptionContent so the channel strip doesn't keep showing the old account. The revision starts at 0, so a fresh fragment goes through the reset path on its first refresh, which is harmless because the URL is unset too. The persistent cache loaded afterwards is probably keyed by URL, not account, and I still need to check that it can't reintroduce the other account's rows. A test should sign in as one account, load a row, switch to another through MainActivity's account entry, pause and resume, and assert the rows are empty.